The recorder's listener interface labels its duration arguments as seconds, but the values passed are elapsed milliseconds. The comment on the amplitude callback already says milliseconds. Anyone implementing the listener can easily misread the unit. The naming should state the real unit, with no change in behaviour. The recorder and player listener-notification code should also read the same way.

In the amplitude poll, `AudioRecorder` computes `curTime - startTime` from `System.currentTimeMillis()`, stores it in an int called `second`, and passes it to `onAmplitude`. When recording stops, `endTime - startTime` goes to `onRecordFinished`. Both interface methods name that parameter `second`, although the value is a millisecond difference. The comment "单位毫秒" confirms this. I will rename the local variable and both interface parameters to `millis`. Converting the value to seconds would instead change what every existing caller receives. Java parameter names do not bind implementors, so other `AudioStatusListener` implementations still compile, though they are worth a look for code that treats the value as seconds. I will also drop the redundant parentheses in the stop cast.

Both classes copy the `listener` field into a local `l` before the null check and call. I will read the field directly in `AudioRecorder` and `AudioPlayer` alike. Before that, I still need to check that `listener` is only assigned on the thread that runs these callbacks. A test should confirm that both callbacks still receive elapsed milliseconds.